The view-model reload methods are vaguely named. Some are called `refresh()`, one is called `e()`, and there are others like `fetchRequests` and `updateTotal`. From the call site you cannot tell what gets reloaded. Each call should name what it actually reloads, such as the approvals list. That makes the approval screens easier to read and maintain.

In this observer, both success branches show a toast and then call `fragment.getViewModel().refresh()`. One is the attendance "approved" branch and the other is the belrolia "denied" branch. The comments make clear the intent is to reload the approvals list so the handled request disappears. The name `refresh` doesn't say that. A related observer, `ApprovalObserver`, calls the same reload as `e()`, which is worse. I'm renaming the view-model method to `loadApprovals` and updating every caller, including `ReloadAction`, `ApprovalObserver` and `ResultObserver`. I'm not adding a wrapper that keeps `refresh` alive, because two names for one reload would leave the ambiguity in place.

The same cleanup touches sibling view models. It covers loans, statistics, request paging, uniform totals, and field names like `filter`, `items16`, `resultText` and `selectedDate`. Each of those call sites needs to match its renamed member, or the build breaks. Behaviour doesn't change. The belrolia fallthrough for nonzero variants stays as it is. A test should pin down that a Success state triggers exactly one `loadApprovals` call and that Empty does not trigger it.